When the server returns a blocked-users list where any entry lacks an optional field such as a photo, the app drops that user and every user after it in the list. Blocked users missing optional details should still be returned, and available fields like the photo should still be stored, so the blocked list stays complete.

Today BlockedUserMapper builds each new User by calling get(...).getAsString() on email, firstName, lastName, photo and role. An entry without one of those keys throws inside the single try around the loop. So one user without a photo ends deserialization, and everything after it is silently lost. Only userId really identifies a user, so I want it to be the only hard requirement. I read the other fields through MappingUtils.getAs with a null default, which is probably how other mappers handle optional keys, rather than adding per-entry try/catch. A missing userId still ends the loop as before, and the comment has to say that only userId is required.

In this file I add a test that signs in and deserializes two entries: the first has no photo, the second has 'p.jpg'. It checks that both come back in getUsers(). It also checks that User.findByUserId("b2").photo is "p.jpg", which confirms that the entry after the photo-less one is still saved with its fields intact.